The overlay dialogs and the preferences helper carry numbered names with no meaning, such as layoutName3, layoutName2, getString2 and removeView2. This makes the SDK confusing to read and to call. I want plain names throughout, with no change in behaviour, and every caller and test kept compiling.

Each overlay class stores its layout resource name in a private static final constant and passes it to the ActivityOverlay constructor. The constant is named layoutName3 in AntiAddictionRulesDialog, layoutName2 in the question dialog and layoutName4 in IdentityCheckDialog. The numbers don't distinguish anything, because each constant is private to its own class. Renaming each one to layoutName is purely local, and the strings such as "ul_identity_check_anti_addiction_rules_layout" stay the same, so resource lookup is unaffected. The same goes for PrefsHelper's getString2, getBoolean2 and their siblings, which become their plain names. Their bodies keep the same SharedPreferences calls.

The method renames reach further than the constants. Every call site of the PrefsHelper methods has to follow: IdentityInputUtil, IdentityCheckDialog and ReportTest among them. The override removeView2 also has to match whatever ActivityOverlay declares, so the base class needs the same rename at the same time. Other callers probably exist and need a search. Nothing new is worth testing here. The existing tests, such as ReportTest's read of "pi", should compile and pass unchanged.